The Apply button handler for the set-segment screen is hard to read and maintain. It relies on helpers with unclear short names for the null checks, for getting the lifecycle scope and for starting the coroutine. It also reads the activity's modified-experiments field directly. I want this listener to use the standard Kotlin and AndroidX coroutine and lifecycle APIs under their real names, and to check for changes through the activity's accessor. Behaviour must not change: with nothing modified, a short "No experiments were modified" toast appears; otherwise the changes are applied on the main thread and cancelled if the activity is destroyed.

Today `onClick` null-checks the captured activity and use case with `k.e`, with the messages "this$0" and "$useCase". It then tests `setSegmentActivity.modifiedExperiments.isEmpty()` and, if the set is empty, shows the toast and returns. Otherwise it gets a scope through `n.b(setSegmentActivity)`, reads `r0.a` into a local it never uses, and starts the work through `i0.x.v.b.a1.m.j1.c.U0`. That call passes the scope, `m.c_4` as the context, a null start argument, a `SetExperimentsCoroutine` instance, and the mask 2. None of these names say what they do. The sibling listeners (confirm, cancel, finish) and the IDs and gift-code listeners are getting the same `Intrinsics.checkNotNullParameter` treatment, so this one should match them.

I read `n.b` as getting the lifecycle scope, `m.c_4` as probably the main dispatcher, and mask 2 as defaulting the start mode. So I call `LifecycleOwnerKt.getLifecycleScope`, then `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block becomes a lambda that forwards the continuation to `SetExperimentsCoroutineKt.SetExperimentsCoroutine`, so the coroutine body needs to be reachable under that name, and I have to confirm its signature fits. I could keep the hand-built coroutine object instead, but a plain lambda is what launch expects and is clearer. I drop the unused dispatcher local. For the empty check I switch to `getOptions()`. I still need to confirm it returns the same modified collection the field held, or "nothing modified" will mean something different.

A test should pin down three things. An empty modification set shows the toast with that exact text and starts no coroutine. A non-empty set launches on the main dispatcher within the activity's lifecycle scope. A null activity or use case still throws with the same parameter names.